The import confirmation card, which asks the user to confirm importing players into the local player library, styles its text from the app's own theme locals. Its title style, note style and muted text color all come from there rather than from the Material theme. So this card, and others built the same way, do not follow the Material typography and color scheme the rest of the UI is moving to. Their headings, captions and secondary text can look off next to Material components. I want these cards to take their text styles and secondary text color from the Material theme.

Right now the card body in ImportConfirmCard reads three things from composition locals. The title "确认导入玩家库" gets its style by consuming ThemeColorsKey.local and taking titleStyle. The player-count line and the "已存在" count get their color by consuming ThemeTextStyleKey.local and taking mutedColor. The closing note about local remarks and tags consumes ThemeColorsKey.local again for noteStyle, plus mutedColor for its color. Two local variables, compositionLocalAccentColor and compositionLocalTextStyle, hold the keys so they can be consumed several times further down.

The problem is that these values come from our own theme objects and not from MaterialTheme. Whatever those objects carry is decided separately from the Material typography and color scheme, so the card can drift from surrounding Material components. The naming is confusing too. A text style lives on something called ThemeColors, and a color lives on ThemeTextStyle. That is another reason to stop going through these locals for text.

I'll map each role to a Material equivalent. The title uses MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium(). The note uses getBodySmall(). Each muted color becomes ThemeColorRoles.onSurfaceVariant(...) on MaterialTheme.INSTANCE.getColorScheme(composer, 0). I could keep the two key variables and only change what they resolve to. But then ThemeColors and ThemeTextStyle would still carry styles that no longer match anything. Reading MaterialTheme directly at each use is clearer, so both key variables go away. Going through ThemeColorRoles for onSurfaceVariant keeps that role choice in one place, so the other cards can share it. I'm deliberately not touching the line that uses HudComposables.colorMuted as a plain color constant. It isn't a theme-local read, and changing it here would widen the scope. The TextDefaults.emphasis weight passed as k also stays as it is.

Edge cases are mostly about the tree. MaterialTheme has to be provided above every place this card is composed, including previews and any dialog host. If it isn't, the Material defaults would apply silently rather than fail, so that still needs a look. The optional note group, with its startReplaceableGroup and endReplaceableGroup pair, is left alone, so slot layout behaves as before whether or not the note is shown. Call arguments such as the changed flags and default masks stay the same, because only the style and color values differ.

The same swap has to happen elsewhere. SettingsScreenContent moves its section headings and the "JalnoLin" heading from ThemeColors styles to titleMedium. AccountCardLambda changes its display name to titleMedium, its subtitle to bodyMedium and its subtle text color to onSurfaceVariant. PlayerInfoCard moves its tag summary to bodySmall with onSurfaceVariant. Each file needs the MaterialTheme import. Once every caller has moved, the now-unused fields on ThemeColors and ThemeTextStyle should probably be removed, though that needs checking against the files I haven't gone through.

A test should compose ImportConfirmCard inside a MaterialTheme with a distinctive typography and color scheme. It should check that the title uses titleMedium and the note uses bodySmall. It should also check that the count line, the "已存在" line and the note use the scheme's onSurfaceVariant color. The line using colorMuted should keep that constant. A second case with the optional note present and absent should confirm the surrounding text still renders the same.